The test methods in OperationRuleJobsTest carry prefixes such as j44_, j45_, j46_ and j47_ in front of otherwise descriptive names. These prefixes are unclear to anyone reading the suite or its reports. They look like leftover ordering or grouping markers that say nothing about the behaviour under test, and they make the names longer and harder to search. I want every test in this class named only for what it checks, consistent with other test classes. No test logic, assertions or coverage should change.

Each test in this class starts with a tag like j44_, j45_, j46_ or j47_, followed by a readable description. Examples are j44_specialDataPermissionAsRuleFilterScriptAndPrompt, j45_recordsThatSatisfyTheSpecialDataPermission and j47_operationsOfAnEntityAndResults. The bodies call OperationRuleObjCache.queryOperationRule, OperationRuleObjCache.checkOperationRule and OperationHelper.getOperationTypeInfoMap against rows inserted through TestHost.sql. The descriptive part of each name already says what is verified, so the prefix adds nothing a reader can use.

The prefixes are probably an attempt at grouping or ordering. In JUnit 5, method names do not set execution order unless the class asks for it. I should check that this class has no method orderer annotation that depends on these names. If it does, removing the prefixes could change the order, and tests that share database state through TestHost could start to interact. The context suggests the tests are independent: each one sets up its own rows, for example with rule("OR2", ...) or the exempt-user inserts. I still want to confirm that setup and teardown reset state between tests.

The simplest fix is to strip the prefix and keep the rest of the name as it is. I could regroup the tests with nested classes or @DisplayName, but that changes structure for no real gain. The existing names already read well once the prefix is gone. Renaming only the methods keeps the change mechanical and easy to review, and it leaves every assertion, insert and expected map untouched.

There are a few edge cases. After stripping, two methods must not end up with the same name; the stripped names I have are all distinct. Any method marked j44_ through j47_ in parts of the class I have not read should get the same treatment, so the class stays consistent. Something outside the class may refer to these methods by name, such as a build filter, a suite definition or documentation. That still needs a look, because a stale reference would quietly select nothing. The same cleanup may also apply to sibling test classes, and I should keep the naming rule identical across them.

No new test is needed. The check is that the suite runs the same number of tests as before, with the same results, under the new names. It is also worth confirming that test reports and any CI configuration that lists test names still pick up all of them.